Searching twice in a row goes wrong in two places. On the main board search, every new keyword adds another "loading" footer under the results list, so footers pile up. Inside a forum, a new keyword after paging through an earlier search opens on that old page number, for example page 2, and not on page 1. A fresh search should always start at page 1 and keep exactly one footer. Tests should cover both cases so the bugs stay fixed.

In BbsMain the result handler adds loadingview as a footer only when cpages==1. That check stops later pages of one search from adding it again. But every new keyword also comes back with page 1, so each search adds the footer once more. I want the condition to depend on whether the list already has a footer. Checking getFooterViewsCount()==0 does that. It still runs before setAdapter, which the existing comment says older Android versions require. I'm keeping that ordering and changing the comment to match.

In BbsPostList, post_btn builds url_bbs_search_new with "&page=" + surl_page. The result handler sets surl_page to the page the server reports, so after paging down, the next keyword asks for that same page. A new keyword should simply send page=1. I'd rather not reset surl_page in post_btn and keep using the variable, because paging within one search probably still relies on it. Hard-coding page 1 in the new-search URL is the narrowest change. The comments that describe the old behaviour have to go.

I'm adding two tests to ForumTest. The first opens the search in BbsMain and runs "闲聊" and then "城市杂谈". It waits for each result title ("共22条" and "共23条") and then asserts that listview_searchposts has exactly one footer. The second opens 城市杂谈 and searches "闲聊" until it sees "获得共22条结果". It pages down to "2/2页", then searches "城市杂谈" and waits for "获得共23条结果". Finally it asserts the page label reads "1/2页". Waiting on each title keeps the second search from racing the first.